The two getTimeMsFromDayCode overloads in Crux247Utils each store their result in a local variable only to return it on the next line. This adds noise with no benefit. The overloads should read as direct returns, and their behaviour should stay exactly the same.

Right now the one-argument getTimeMsFromDayCode fetches TimeInstant.currentOffsetSeconds(), calls the two-argument overload, stores the result in timeMs, and returns it. The two-argument overload does the same with get_abs_time_ms_from_day_code and a local named ms. Neither local is used for anything else, such as logging or adjusting the value, so they are only clutter. I want each method to return the call's value directly. The arguments, the order of evaluation and the types stay as they are. The existing comment about using the offset at call time still applies, so I keep it.

I am not renaming get_abs_time_ms_from_day_code or changing its signature, because that would reach beyond this cleanup. Other parts of the project may be tidied in the same spirit, and those probably need their own look. Since nothing should change in behaviour, a test only needs to confirm that both overloads still return the same milliseconds for a known dayCode and offset.